If the video selector fragment is destroyed while the video scan is still running, the background scan keeps going and the progress dialog can stay attached or leak. Leaving the screen should stop the pending scan and dismiss the loading dialog cleanly.

Right now the fragment fires off an anonymous MyAsyncTask with getContext() and then calls showProgress(). It keeps no reference to the task. The comment notes that loading starts before the view exists, and that onPostExecute checks videoGridAdapter for null. onDestroy only calls super, so a destroyed fragment still has a live task. That task can finish later, touch vedioList and the adapter, and call into a dead fragment. The dialog may also never be dismissed, which probably leaks a window.

I'll keep the task in a field so onDestroy can call cancel(true) and null it out. I'll also call hideProgress() there before super.onDestroy(). Cancelling means onPostExecute won't run, so the dialog has to be dismissed explicitly. I still need to check that hideProgress tolerates a null or already-dismissed dialog, and whether the task's doInBackground looks at isCancelled(). A test should destroy the fragment mid-load and check that the dialog is gone and the grid isn't updated afterwards.